The notification list code in ScreenLockFragment uses fully qualified `java.util.Objects.toString` calls inline, even though the file already imports other java.util types at the top. The notification-reading block should read like the rest of the file, with no change in behaviour.

When a StatusBarNotification is turned into a NotificationItem, the title comes from `java.util.Objects.toString` applied to the EXTRA_TITLE char sequence, with a null default. The content comes from the same call on EXTRA_TEXT, with an empty-string default. Nothing is wrong functionally. The fully qualified name is just noise next to the existing imports of ArrayList, HashMap, List and Locale. I'll add an import for `java.util.Objects` in alphabetical order after Locale and use the short name at both call sites.

The defaults have to stay exactly as they are: a null title and an empty content string still mean "missing" to whatever reads the item. Before relying on the short name, I should check the file for any other type or field called Objects that could clash. Test files that spell out `java.util.Collections` and `java.util.Timer`/`TimerTask` get the same tidy-up. No new test is needed, but the existing notification tests should still pass unchanged.